With a short wallpaper feed, the loading wheel in the grid's footer can stay spinning after the feed has run out, so the grid looks like it is still loading. The footer should disappear once the user reaches the end of any feed, short or long, because a wheel that never stops looks like a hang.

Right now onScrolled in EndlessScrollListener fires onLoadMore when `lastVisibleItemPosition + visibleThreshold >= totalItemCount`, with the threshold at 5. On a short feed that is true several rows before the footer, the grid's last row, has been laid out. When onLoadMore then tries to hide the footer, the footer's view probably does not exist yet. When the view is made later, its wheel is probably still spinning. Long feeds hide this because the footer usually exists by the time the end is actually reached. I could make the adapter remember the "no more pages" state and apply it when the footer binds. The simpler fix here is to wait until the footer itself is on screen: `lastVisibleItemPosition >= totalItemCount - 1`. Then visibleThreshold is no longer used and can go, and the class comment should say why the listener waits for the last row.

The cost is that the next page is asked for only at the very end, not a few rows early, so the user may see the wheel briefly. That seems acceptable. The reset when the list gets shorter and the loading and previousTotalItemCount handling stay as they are. A test should serve a catalog of only 8 wallpapers, scroll to the footer, and wait until its progress bar becomes GONE. The existing long-feed check should pass the same way, so it can share a helper that does this scroll and wait.